Pinch gestures on the gesture controller view do nothing. A scale events listener can be registered, but it never receives scale callbacks. Pinching on the view should reach that listener so that pinch-driven behaviour actually works.

Calling setScaleEntsListener builds a ScaleGestureDetector that wraps the listener in a ScaleListener and stores it in scaleDetector. But the View never passes its touch input to that detector, so the detector never sees any events and never fires. The fix is to override onTouchEvent and forward each MotionEvent to scaleDetector. The field is null until a listener has been set, so I need a null check for that case.

I still call super.onTouchEvent so the View's normal click and long-press handling keeps working. I return true if either the superclass or the detector handled the event. The detector probably returns true for most events, which keeps the gesture stream coming to this view after ACTION_DOWN. A test should send a two-finger pinch sequence and check that the listener gets its scale callbacks. It should also check that touch events cause no crash when no listener has been set.